The business message list screen drives its pull-to-refresh through method names that say nothing: `a0`, `g`, `b` and `a(true)`. It also uses a project-local listener (`RefreshListener`) and callback type (`RefreshController`) rather than the SmartRefreshLayout API it sits on. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. The screen should speak the refresh library's own listener and method names, like the other list screens being moved over, while refresh and paging behave exactly as before.

Today `BusinessMessageListActivity` implements `RefreshListener` and receives a `RefreshController` in `onRefresh` and `onLoadMore`. It registers itself with `refreshLayout.a0(this)`. On request code 1 (the first page, or a refresh) it calls `g()`. On code 2 (load-more) it calls `b()`. When the server's `totalSize` equals `adapter.getItemCount()`, it calls `a(true)`. The same `g()` and `b()` appear in the failure handler for codes 1 and 2. Curiously, `onRefresh` already calls `setNoMoreData(false)` on the `RefreshController` it receives, so half the file uses readable names and half does not.

The problem is mostly legibility and consistency. The short names are unclear, and the call sites are the only evidence of what they do. I read them this way: `a0` registers the combined refresh/load-more listener, `g` finishes a refresh, `b` finishes a load-more, and `a(true)` sets the no-more-data flag. The pairing supports this: `g` sits under "加载数据" and `b` under "加载更多". The other list activities being converted have the same shape, and their comments point the same way, for example the note that the refresh handler "clears this with a(false)". `SmartRefreshLayout` already offers `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and it offers `OnRefreshLoadMoreListener` with `RefreshLayout` as the callback parameter.

I could keep the local `RefreshListener`/`RefreshController` pair and only rename methods on them. That would still leave an extra indirection that every screen has to know about, and the screens would drift apart. Going straight to the library's interface and `RefreshLayout` type means one vocabulary across activities. It also keeps the `onRefresh`/`onLoadMore` method names, which already match the library's, so the bodies stay as they are. Only the parameter type changes from `RefreshController` to `RefreshLayout`, and the `setNoMoreData(false)` call in `onRefresh` keeps working.

The behaviour that must survive is subtle in places:
- A failed code-1 request clears the adapter before finishing the refresh, so the item count is zero and the retry state shows.
- A failed code-2 request only finishes the load-more and leaves `pageNumber` alone, so the next attempt asks for the same page.
- Codes 3, 4 and 6 have no branch in the failure handler.
- The success path for code 1 advances `pageNumber`. It only marks no-more-data when `totalSize` is non-empty and equals the item count.
- A response missing `data`, `pageVo` or `list` leaves things untouched apart from finishing the refresh.

None of this should move. Each call is a one-for-one rename.

Beyond this file, the imports change: `listener.RefreshListener` and `refresh.RefreshController` go, and the library's listener and `RefreshLayout` come in. Sibling screens such as the exceeding-standard list, business search and relation-apply activities get the same treatment. Whether the local listener and controller types still have other users needs a look before anyone deletes them. I also want to confirm that the `SmartRefreshLayout` field really exposes these named methods in the library version on the classpath.

A test should pin down the mapping:
- After a successful or failed code-1 response, the refresh indicator stops.
- After a code-2 response, the load-more indicator stops.
- When the total equals the adapter count, load-more is disabled.
- Pulling to refresh resets `pageNumber` to 1 and re-enables load-more.
- A failed load-more followed by a retry requests the same page number.